The SDK's central manager no longer builds against the rest of the SDK. It still calls collaborator methods by names they no longer have, such as the controller's reset, pay-flow and pay-ability calls, the channel-info read, the plugin callbacks and the missed-order handler. It also imports a string decoder from a package that no longer exists and writes login page config to a holder that has gone. Other components also need the manager to do three things it cannot do yet: start the vendor connection when initialization may proceed without vendor auth, wind down a waiting pay or login flow when the vendor service disconnects, and supply the device id that the SDK's web pages ask for.

Right now the manager calls `secretaryController.resetFlags()` in several places. These are the session-start runnable, the teardown path, the branch after a cancelled or failed login, and the error branch where `errorCode` is neither 0 nor 1. It also calls `checkLogin` and `hasCoolLightAbility` in the pay paths, and `ChannelInfoManager.refreshChannelInfo()`. In the plugin relays it calls `pluginPayCallback.onPayResult`, `pluginCallback.onPluginResult` and `missOrderTracker.handleOrder`. On a successful account login it writes the page info into `LoginConfigHolder`, and it imports `StringDecoder` from a deeper package. The collaborators now use different names. The other classes that changed alongside this one, such as `AuthSession`, `SdkLoader` and `GameSdkClient`, already import `strings.decode.StringDecoder` directly. So the cause is a naming mismatch across the code base, not a fault in the logic.

I want each call site to point at the current name: `resetRunningState`, `startPayFlow`, `hasPayAbility`, `readChannelInfo`, `onPayInfo`, `onResult` and `handleOrderResults`. The control flow around these calls stays exactly as it is. I could add old-name aliases in the collaborators instead, but that would leave two names for one operation. The other changed classes are already moving to the new names, so the manager should follow them. For the login config, the setter is now on `PayManager`. I reference it by its full name so I don't have to add an import here. I still need to check that `PayManager.setConfigFromParams` accepts the same page info that the old holder took. The old holder import then goes away.

There are three new entry points. The first starts the session when initialization may continue without vendor auth. It only acts if `sessionManager` exists and its state is not 2. My reading is that 2 means "already connected", so a second call won't restart a live connection. I should confirm that meaning in the session manager before relying on it. The second handles the vendor service going away. It only resets the controller's running state, so a pay or login flow that was waiting on the service ends. It does not try to reconnect, because I expect the connection to come back on its own with the next command. The third returns the device id that the web pages request, taken from `ReportParams.getInstance(context).getUuid()`. It returns an empty string when `context` is null, so callers never get null.

For edge cases, every new or renamed use of `secretaryController` that was already inside a null check keeps that check. `onRemoteDisconnected` also checks for null, because a disconnect can arrive before the controller exists or after teardown. `initSdk` tolerates a null `sessionManager` for the same reason. Nothing else changes in the decoded-string calls; they keep their existing arguments.

Other code has to move with this. The other changed classes already call manager methods by new names. `PluginConnection` uses `login`, `onLoginResult`, `onOrderResult`, `onOrderFailed` and `onOrderResultWithCode`. `SdkLoader` uses `onLaunchResult`, `PayManager` uses `startPay`, `startLogin` and `getLoader`, and `AuthSession` uses `clearPluginCallback` and `clearPluginPayCallback`. I still need to check that the manager's parts outside these spots expose those names. I also need to find whatever will call `initSdk`, `onRemoteDisconnected` and `getFingerCode`, and wire them up.

A test should first confirm that the module compiles. Beyond that, `onRemoteDisconnected` should reset the controller's running state when a controller is present and do nothing otherwise. `initSdk` should start the session when the state is not 2 and leave it alone when it is 2. `getFingerCode` should return an empty string when there is no context. The plugin pay relay, the plugin result relay and the missed-order relay should each forward their argument unchanged, and each should do nothing when its target is null.